Several public methods in the landscape echo-effect screen use unclear parameter names. The bitmap-mirroring helper calls its input `originalbitmap`. The frame-selection and sticker-adding click handlers each take a `View view1`. These names make the code harder to read, and they don't match the usual Android convention for click handlers. I want the parameters to have clear, conventional names so the methods read cleanly. Behavior must stay exactly the same: the same mirroring, the same single visible frame, and the same sticker limit and toast.

Right now `flipBitmap` takes a parameter called `originalbitmap`. It builds a matrix with `preScale(-1, 1)`, creates a new bitmap from the whole source with that matrix, and sets its density to `DENSITY_DEFAULT`. `OnClickFrames` hides the frame layouts, resets the color filter on the previously selected button, stores the tapped `view1` as `selectedFrameButton`, and switches on its id to show one frame. `addSelectedImage` refuses once `stickerCount >= 5` and shows a toast. Otherwise it casts `view1` to an `ImageButton` and builds the drawable name from its tag. The only problem is naming. `view1` hints that a `view2` exists somewhere, and `originalbitmap` is neither camelCase nor more descriptive than "source". The method's own doc comment already calls it "the source".

I'll rename the bitmap parameter to `source` and both click parameters to `view`. That matches the standard `onClick(View view)` signature, and every use inside each method gets updated with it. Parameter names in Java are not part of the method signature. The click handlers are probably wired by name from XML `android:onClick` attributes, and that binding depends on the method name and the `View` parameter type, not on the parameter name. So nothing outside these methods needs to change. I'm deliberately not renaming the methods themselves, even though `OnClickFrames` breaks Java casing, because the layout XML probably refers to it. That would need checking before any method rename. I also need to make sure no field or local in scope is already called `view` or `source`, or the new name would shadow it. Inside these bodies, the fields used are the frame layouts, `selectedFrameButton`, `stickerCount` and `c`, so there is no clash.

Since behavior shouldn't change, the checks are that the project compiles and that the existing flows still work. Tapping a frame button should show only that frame and highlight only that button. A sixth sticker should still be refused with the toast. A flipped bitmap should still be horizontally mirrored at default density.